The test comments in ProfileAndSettingsTest begin with labels like "job 13", "job 13 rules", "job 14" and "job 15". These numbers refer to an outside work plan. Someone reading the tests cannot look them up, and they will go stale as the plan changes. Each comment should describe only the behaviour its test checks. The same cleanup applies to the other test classes that use these labels, such as the audience history tests. This is a documentation change, and no test should behave any differently.

In this test class, each test method has a comment above it that summarises the behaviour being pinned down. Examples are the profile showing stored data and saving edits, empty city being hidden, edits being refused, replies that arrive after the profile is left, settings rows opening Support, Privacy and Terms, and drawer logout sending online "0". Each summary starts with a prefix such as "job 13:" or "job 15:". These prefixes point to a task numbering that lives outside the codebase. For a future reader they add no meaning and may mislead, and the description that follows them already stands on its own.

I am dropping the prefix and keeping the description word for word. This is the smallest edit that removes the dependency. I considered rewriting the comments or turning them into test display names, but that would mean churn for no gain. The "rules" suffix in "job 13 rules" only separated the edge-case test from the main-path test. The method name profileRulesAndEditChecks already carries that difference, so it can go too. The logout comment runs onto a second line. Only its first line carries the label, so the continuation line stays as it is.

The same prefixes appear in other test classes, for example AudienceHistoryTest with its "job 22" to "job 24" comments. These need the same treatment so no numbering is left behind, and a search for "job " across the test sources should confirm nothing is missed. Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before.